When the airport pickup screen is left by pressing back and the activity is destroyed, the success loading dialog still has a delayed dismissal queued. About a second later that dismissal runs against a fragment that is no longer attached, and the app can crash. The delayed close should only take effect while the dialog is still part of the screen. The airport screen test should also cover leaving the screen completely, including the time that passes afterwards, so this crash cannot come back unnoticed.

LoadingDialogFragment.showSuccess posts dismissAllowingStateLoss to the main looper with a delay of SUCCESS_DELAY, and it does so unconditionally. The airport test's back-press case presses back once, checks that the list layout is GONE and that the activity is not finishing, and stops there. So the path where the user leaves before the delayed dismissal fires is never tested. On that path the posted runnable calls dismissAllowingStateLoss on a detached fragment. That is probably what throws, since the fragment manager is gone by then.

The fix belongs in the dialog. The runnable should check isAdded() first and do nothing once the fragment is gone. I could cancel the callback in onDestroy, but that would mean keeping the Handler and the runnable around. The guard is smaller and covers any way the fragment gets detached. I'll update the class comment so it says the dialog closes itself only while still added.

In the test I need the ActivityController, not just the activity, so setup keeps the controller and reads the activity from it. The back test will press back a second time and assert isFinishing. Then it calls controller.destroy() and idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, so the pending success dismissal actually runs after destruction. If the guard is missing, that idle step is where the test should fail. I'm assuming one second is enough to cover SUCCESS_DELAY, given the comment's "a second later", but I should check the constant's value.